The screen-display entry point and its neighbours still use short, opaque type names for core Compose and Kotlin types. There is one for the modifier parameter, one for the composer, one for the composer implementation, one for the empty sentinel, one for the click callback type, and one for the restart scope. Because of this, the function signatures can't be read, and nobody can tell at a glance what a parameter is or what it should be called with. The wanted outcome is that these signatures and locals use the real Compose and Kotlin types. Their behaviour should stay exactly as it is.

In displayScreen, the parameters are typed as nib for the modifier and gz2 for the runtime composer. The local returned from runtimeComposer.h(-1685464009) is typed lj6. The empty-value sentinel is read as gz2.a.a. The click listener passed to ComposableHelper.renderContent is cast to wf6. The result of composerImpl.W() is held as gbe. Going by how they are used, these are Modifier, Composer, ComposerImpl, Function0 and ScopeUpdateScope. W() returns something whose d field takes the DisplayScreenUpdater, which is the restart-scope pattern. The listener is a no-arg callback, which matches Function0.

I'm doing this as a type-name mapping applied the same way across files, not as a local rename in one file. The same short names show up elsewhere: ProfileGuestHeaderKt and HomeMainScreenKt use gz2, lj6, nib and wf6. FilterComposables already uses readable names but has its own NoArgFunction alias. If I renamed them in only one place, the compiled signatures between callers and callees would no longer match. So I'll import androidx.compose.runtime.Composer, ComposerImpl, ScopeUpdateScope, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0, and use them directly. I won't add more local aliases.

I'll leave the method calls themselves alone: h, J, v0, c0, B, p and W. The masks also stay as they are, namely the dirty computation with 0x96400, the 0x3f1c00 clear, dirty & 0x7fc7e and the 452 argument. I'm only changing types, so these stay identical. Parameters with an unclear mapping, ymf and wd1, I'm keeping untouched rather than guessing. The static empty field has to resolve through the nested Composer.a.a, so I need to check that the nested class path still exists under the new type. The decodeBytes and intern calls stay as they are.

Other places need the same treatment: ComposableHelper.renderContent's parameter type for the callback, DisplayScreenUpdater's constructor, DeepLinkClickListener (which should implement Function0), and any callers of displayScreen. These probably still need a look to confirm they agree. A test should pin down that the project compiles and that displayScreen still renders with the same dirty flags. It should also check that clicking still reaches the deep-link route and that recomposition via the scope updater still fires.